In Leningrad206_Level's onCreate, the local names don't match the views they hold. The TouchImageView for kartinka242 is called Text9, and the TextView for textView9 is called Text10. This makes the code confusing to read and easy to misedit. Each local should be named after the view it holds.

Right now the method looks up textView1 to textView3 as Text1 to Text3. It then stores the image kartinka242 in a variable named Text9 and textView9 in one named Text10. Text10 receives passages[4], and the image variable is never used after the lookup. So the names suggest a ninth and tenth text entry that don't exist. Anyone editing the passages mapping could easily put text on the wrong view. The comment's note that index 3 is skipped and index 4 fills textView9 stays true either way.

I'll name the image variable after its id, kartinka242, and call the textView9 holder Text9, so the names follow the ids. That is clearer than adjusting the comments. Behaviour is unchanged: passages[4] still goes to textView9, and nothing is set on the image. Most of the sibling level activities have the same Text9/Text10 pattern and should get the same renaming so they stay consistent. There is no real logic to test. The key check is that textView9 still shows passages[4].